The sign-up request in the dynamic detail screen converts each HttpResponse inside a private SignUpTransform class that the flow pipeline cannot use as a transform step. That step should be reusable as a plain call that emits the handled result.

Right now the detail screen's transform logic for sign-up sits in the private SignUpTransform class, which wraps a Flow<Any>. `kotlinx.coroutines.flow.transform` expects a suspend lambda on a FlowCollector that receives each value. The class does not fit that shape, so the pipeline cannot reuse it. Sibling pieces are moving to top-level internal functions, such as signUpOnStart as a FlowCollector extension and signUpCatch and signUpCollect taking the DynamicDetailViewModel. I am doing the same for the transform.

I am adding an internal suspend extension on FlowCollector<Any?> that takes the model and the HttpResponse<Any> and emits CommonTransformHandler(httpResponse). That matches what the inline transform does in the other launchers. The model parameter is unused for now; I keep it so all sign-up steps share one signature. This needs an import of FlowCollector. The private class stays as it is.

A test should check two things. A successful response emits exactly the handled value. An error that CommonTransformHandler throws propagates to the catch step rather than being swallowed.